The view binding classes for the smartlight list items, such as the radar value row, do not implement the standard AndroidX `ViewBinding` contract. They implement a local `FunctionErrorConsumer` interface instead, and they look up child views through a homegrown `ViewLookup` helper. The package for these helpers even differs between files (`viewutil` vs `viewutils`, `bindingbase` vs `binding`). Code that expects a `ViewBinding` cannot use these bindings. They should behave like ordinary AndroidX view bindings, with the same required-view checks as today.

Right now `ItemAdapterRadarValueBinding.bind(View)` looks up `ivPerson`, `tvCurrentLight`, `tvLightStatus` and `tvPersonStatus` one after another. It calls `ViewLookup.findChildView(id, view)` for each, and it builds the binding only when all four are non-null. The class declares `FunctionErrorConsumer`, a local interface. The sibling bindings import these helpers from inconsistent packages, which suggests the local layer is fragile and worth dropping. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(view, id)`.

I'll switch the interface and the lookups to the AndroidX ones. The obvious alternative is to keep `ViewLookup` and just fix its package names, but that still leaves the classes outside the `ViewBinding` type. One detail is easy to miss: the AndroidX lookup takes its arguments as (view, id), the reverse of `findChildView(id, view)`. Every call site has to swap them, not just rename the method.

The nested null checks, the `id` bookkeeping and the `(LinearLayout) view` root cast stay as they are. `getRoot()` presumably already returns the `LinearLayout`, which fits `ViewBinding`'s contract, but that needs a check. I'll make the same change in the other item bindings; in the goods-heat ones, `itemRl` is the root itself, so the root still appears twice in the constructor. The project also needs the viewbinding dependency, and I still need to check whether any other code references `FunctionErrorConsumer`. A test should confirm that `bind` succeeds on a fully inflated layout and fails when any one required id is missing, and that the result can be used as a `ViewBinding`.